Text-entry widgets misbehave in several ways. A field configured as plain "text" ends up with a numeric decimal keyboard. When a recycled widget is bound again, its value-edit script event can fire more than once per change. The first-letter capitalization can insert the wrong characters when only part of the incoming text is being placed. Touching the field drops the maximum-length and case rules that were set at bind time. Plain text fields should get a normal text keyboard, events should fire once, capitalization should be correct, and bind-time limits should survive a touch.

Four separate faults in this widget add up to the reported behaviour. The first is in the input-type switch. The "text" case has no statement and no break, so it falls through into "decimal" and the field gets TYPE_CLASS_NUMBER with the signed and decimal flags. I am giving "text" its own branch with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES, followed by a break. Separating the case is the only fix that makes sense here, because the decimal branch's handling of separators and the minus sign has nothing to do with plain text.

The second fault is the text watcher. When the value-edit event and the script are both present, bind calls addTextChangedListener(textWatcher) and never removes the watcher first. This class implements Recyclable, so the same EditText is bound again and again, and each bind stacks another copy of the watcher. One keystroke, or the appended stored value that the comment says fires the script event, then raises that event several times. Calling removeTextChangedListener before adding keeps exactly one watcher attached. The call is harmless when no watcher is attached yet, and the else branch already removes it.

The third fault is in the capitalizing filter. It correctly takes capedString as source.subSequence(start, end) but then builds its StringBuilder from the whole source. When the framework passes a range narrower than the full source, the returned text carries characters outside that range. Building from capedString fixes this. The length check before setCharAt already guards against an empty range.

The fourth fault is in the touch handler. It calls setFilters with an array holding only the DecimalInputFilter, which throws away the length and case filters that bind installed. It also replaces a cap that the handler sets just above. To keep the bind-time filters, I store the array that bind builds in a new field, boundFilters, right before setFilters is called. On touch I copy boundFilters into a new array one slot longer and put the decimal filter in the last slot. I start from the stored array and not from editText.getFilters(), because that way repeated touches do not keep adding decimal filters and do not carry over whatever the touch handler set before. boundFilters starts as an empty array, so a touch before the first bind still works, and each bind overwrites it, so a recycled holder does not keep an earlier widget's limits. The handler still returns false, so the cursor and keyboard behave as before. Whether the handler should apply a decimal filter to non-decimal fields at all probably needs a separate look.

Tests should check the following. A "text" field reports a text input type with the sentence-caps flag. Binding the same holder twice and typing raises the value-edit event once. Running the capitalizing filter on a source wider than start..end returns only the capitalized range. After one or more touches, the field's filters are the bound filters followed by a single DecimalInputFilter.